The helpers that join two 16-bit register halves into a 32-bit count return wrong values. The high half always comes out as zero, the low half keeps only its last byte, and the charge in amp-hours is computed from truncated bytes. Accumulated charge readings need to be correct, including at the full 32-bit range.

Right now `high16` shifts each byte and then masks it with 0xFF. After a shift of 24 or 16 the low eight bits are always zero, so the method always returns 0. `low16` has the same problem for its first byte, so only `byte4` is kept. `chargeAh` casts each Integer half to `byte`, which throws away everything above eight bits and sign-extends the rest, and then it shifts within an int. The fix is to mask each byte with 0xFF before shifting it. That stops sign extension for values such as 0xAB and 0xCD and keeps the bits that belong in the result.

For `chargeAh` I could simply remove the byte casts and stay in int arithmetic, but a high half of 0xFFFF shifted left by 16 becomes negative in an int. So I widen to long, add the low half, divide by 60, and then narrow to int. The largest result, 0xFFFFFFFF / 60, still fits in an int. The test should pin down a full four-byte join (0x12345678), a low half made of bytes above 0x7F, and `chargeAh` at 0xFFFF for both halves.